Third-party library instruction sets use a `matlabPath` element to name the folder a package adds to the language search path. That name ties the format to one product, though the entry is really a generic search path. Instruction-set authors should write the more neutral `searchPath` element instead, and this test fixture should use it.

The test helper builds an instruction-set XML string for each component. It derives `name` from the component file name, marks it as needing elevation when the name is "elevated", and then emits an archive, an install folder, a `matlabPath` entry pointing at `name/m`, a Java class path entry and an environment variable. I am renaming the element in the schema and in the code that parses instruction sets, which probably lives in other files. So this fixture has to emit `searchPath` with the same `name/m` value, or the tests would feed the parser an element it no longer reads.

I am renaming the element and not adding a second one next to it. A single name keeps the format simple. Whether the old `matlabPath` should still be accepted for backward compatibility is a parser question, and I still need to check that. The value, the ordering within the instruction set and the other elements stay exactly as they are. The tests that use this helper should still find `name/m` resolved under the install folder on the search path. That checks that the renamed element is actually read and not silently ignored.